In the calendar event lookup, the projection index constants and the lambda parameters are crossed. The constant called "ID" points at the title column and the one called "TITLE" points at the id column, and a comment has to explain why it still works. Anyone touching this code can easily break the title/id mapping. Each name should match the column it refers to, and the lookup should behave exactly as it does today.

Right now PROJECTION_ID_INDEX is 1 and PROJECTION_TITLE_INDEX is 0. The existing comment says slot 1 of EVENT_PROJECTION is TITLE and slot 0 is _ID. The value looked up through the ID constant binds to idIndex, and the code then reads the title with it (title = cur.getString(idIndex)). The row id is read through titleIndex. The two swaps cancel out, so the values are correct, but every name in the chain lies. That is the real problem: the next person who "fixes" one half without the other will put the row id into title.

I won't just patch the comment or swap only the getString calls, because that leaves a mismatch somewhere. Instead I'll make the constants reflect the projection order: ID at 0, TITLE at 1. Then I'll pass them to letAll3 in an order where the first lambda parameter is titleIndex and the second is idIndex, and read title from titleIndex and eventId from idIndex. PROJECTION_DELETED_INDEX at 2 and its use stay untouched. The explanatory comment should be reworded so it stays true. A test worth having feeds a cursor with a known _ID and TITLE and asserts that the matched title and the returned event id are not transposed.